App preferences are reached in several ways: some code calls VelratoAppBase.getPrefs(), some VelratoAppBase.getPreferences(), and some reads VelratoAppBase.prefs. The coach client activity request should read the coach's unit preferences through the one shared prefs property, so there is a single entry point.

The activity requester picks the units sent to the API from the coach's own preferences. It asks VelratoAppBase.getPrefs() whether metric distance and metric weight are used. It then sends the initial of KM or MILES and of KG or LBS. Other code already reads VelratoAppBase.prefs directly, for example the coach client data mapper. Having both forms is the inconsistency I want to end, so every caller should use the prefs property.

Here I only switch both unit lookups to VelratoAppBase.prefs. The usesMetricDistance and usesMetricWeight checks stay as they are, so the request should not change. Other callers of getPrefs() and getPreferences() need the same edit, such as the note mapper, the coach client replacement and the permission clean task. I still need to check that the timestamp tracker call in this requester matches the tracker's current method names. A test should confirm that the distance and weight initials still follow the metric preferences.